Logging out from the main screen leaves the app's GPS and network location updates running. The location holder also keeps the old main Activity for as long as the process lives. Location updates should stop when the main screen goes away, and a later login should start them again. The logout test should check both the start and the stop.

GetLocationHelper is a process-wide singleton. Once location permission is granted, getInstance builds it with the first Activity it is given and registers GPS and network updates. Later calls reuse that instance while mUpdatesRequested holds. Nothing ever calls removeUpdates, so the listener outlives TabMainMenuActivity after logout. The helper also keeps a reference to that dead Activity. Tearing down in onDestroy of TabMainMenuActivity fits, because that is where the EventBus unregistration already happens. I plan a static release that removes the listener from mLocationManager and nulls the instance, so the next getInstance registers fresh. I prefer that to clearing only the Activity field, which would leave the updates running. When release runs with no instance, it should do nothing.

Tests share static state between Robolectric runs, so AppDriver.launch should null the helper's instance when a new app starts, as it already does for EventBus. Otherwise a stale helper from an earlier test would skip registering with the new LocationManager. The logout test should assert that the shadow LocationManager has listeners after login and none once the main screen finishes.